The "mine" screen's banner test checks only the first banner, and only that it opens the SMS recharge URL with the token. Nothing checks the second banner, or that the pages actually serve the shop's data, such as the SMS balance or the store number. The test should cover both banners and confirm that each page reflects what the store holds.

Today bannerOpensItsPageWithToken waits for the banner adapter to report a real count of 2. It then builds and binds a view holder for position 1 only, clicks it, and asserts the loaded WebActivity URL equals the SmsRechargeView address with from=banner and the token. Position 2 is never exercised, and the test never fetches the page, so a test server page that ignores the shop's state would still pass. Related tests elsewhere (reports, reminders, member centre, employee edit) are starting to fetch their web pages through TestApp.http and check content, so this one should do the same.

I'll loop positions 1 and 2, create and bind a holder for each, click it, and keep each loaded URL in an array indexed by position. I keep the exact URL assertion for position 1. Then, under the store lock, I set the employee's shop.smsCount to 120 and check that the recharge page shows "短信余量：120条". Setting the value just before the fetch shows the page is rendered from live data rather than fixed text. For the second banner I don't assert a URL, since its exact address isn't something I want to pin. I'll only check that its page contains "店铺编号：" followed by the shop's storeNum. This probably needs the test server to render both pages from the store, so that still needs a look. The method now throws Exception because of the HTTP calls, and assertTrue needs importing if it isn't already.